Tapping the day entry in the live statistics screen opens the detail view with a malformed date. Month and day are not zero-padded and there are no separators, so for example 2024-3-5 becomes "202435". That string is ambiguous and probably fails to match records. The day detail should get today's date as a properly formatted year-month-day string.

Right now onDayClick builds the date by concatenating calendar.get(Calendar.YEAR), MONTH + 1 and DAY_OF_MONTH as plain ints. Single-digit months and days lose their leading zero. That means values like "2024111" could be read as January 11 or November 1, which is why the day detail is unreliable. Whatever Navigator.toLiveStatisticsDetail passes on probably expects a zero-padded, dash-separated date. I still need to check that the receiving screen or API parses "yyyy-MM-dd" and not a compact "yyyyMMdd".

I could pad each part by hand with String.format. A SimpleDateFormat with "yyyy-MM-dd" applied to calendar.getTime() is shorter and handles the padding. I use lowercase "yyyy", not "YYYY", so week-year is not a problem at year boundaries. onMonthClick may have the same concatenation issue and is worth checking. A test should pin single-digit months and days, for example March 5 producing "2024-03-05".